The field names and constructor parameters in InterstitialCallback, "item" and "id", don't say what they hold. They are passed straight to openVideoList. They should be renamed to describe the values they carry, so readers can follow what the callback opens once the ad finishes. Behavior must stay exactly the same.

InterstitialCallback stores the activity, two strings named item and id, and the flags tag and sliding. Its open() method clears the interstitial ad and the loaded flag, then calls activity.openVideoList(item, id, tag, sliding). The names item and id hide what these values mean. Judging from how openVideoList uses its first two arguments, they are probably a code and a display title. I'll rename the fields and constructor parameters to code and title and keep their order. That way every existing caller that constructs the callback compiles unchanged. It also keeps the arguments to openVideoList in the same order, so nothing changes at runtime.

This is a rename only, like the variable-name cleanups going on in SignupActivity, LoginDialog and SplashScreen. So I won't change types or add accessors. Since the fields are package-private, I still need to look for any code that reads callback.item or callback.id directly, because that would break. A test only needs to check that open() still passes the same two strings, in the same order, to openVideoList.